On the bole package list screen, pull-to-refresh and load-more can stay stuck on their spinner forever. This happens when the request fails, when the response parses with no result list, or when parsing throws. The refresh/load-more indicator should always stop once a request finishes, whatever the outcome, so the user can retry.

Right now the success callback parses the response into a BoleBean. It acts only when isIsSuccess() is true and getResult().getResultList() is non-null, then switches on tag. The existing comment says that a null result list skips every branch, so refresh or load-more are not finished here in that case. The same holds if parsing throws and lands in the catch. onDaVinciRequestFailed only dismisses mLDialog, so a failed refresh (tag 1) or load-more (tag 2) leaves boleRefresh spinning.

I could add finish calls inside every branch and the catch, but that scatters them and still misses cases. Instead I finish after the try/catch, right before the dialog dismissal: finishRefresh for tag 1, finishLoadmore for tag 2. I do the same at the top of the failure callback. Tag 0 is the initial load with the dialog, so I leave it alone. The switch cases may already call finish themselves, which probably needs a look. Calling it twice should be harmless, but I should confirm that in the refresh library. I also update the comment. A test should check that both indicators stop on failure, on a null result list, and on malformed JSON.